The earbuds SDK tests drive many of the same device and cloud jobs that the TicDeviceModule tests already exercise from the program's start: scanning, connecting, file listing and download, queries, formatting, Wi-Fi, find-me, OTA and uploads. Keeping both copies means every behaviour change has to be fixed in two places, and the suites run longer for nothing. Trim the SDK-level device and cloud tests so they only cover the branches TicDeviceModule cannot reach, and say so in each class description, without losing any behaviour that is tested only here.

Today TicPodsDeviceTest boots the host, connects to the simulated earbuds at 5C:C3:36:A0:7E:11, and walks through almost everything the SDK can do. It scans and waits for onDeviceDiscovered and onScanFinished. It connects and disconnects. It records, lists, downloads and deletes a file and compares the bytes against the NvEasyBleManager earbuds state. It runs every query, formats storage, switches Wi-Fi on and off, and covers find-me, mic mute and restart. Two more tests bring up TicCloud for case and pods OTA and for the upload of a stopped recording. Its companion cloud test does the same for auth, device listing and auto-transcribe settings.

The TicDeviceModule tests probably already reach most of these paths end to end, so the SDK-level copies add little. I still want to check each one against that suite before deleting it. My rule is to keep a test here only if the module cannot drive that branch. From what I can tell, that leaves connectingToAnUnknownAddressTimesOut, the test near it, the one that ends with a null result, and the case where a Wi-Fi download runs while the hotspot is down.

I considered keeping the whole Wi-Fi test and only dropping the others. Most of it, though, is the normal OPENING, CONNECTING, CONNECTED and CLOSED course plus a successful Wi-Fi download, which the module covers. Only the last step, a Wi-Fi download that fails as a Wi-Fi failure, is unique. I will reduce it to aWifiDownloadWithTheHotspotDownFails: connect, record for 1000 ms, call downloadFile with Wi-Fi set to true, and expect onWifiStatusChanged ending in FAILED and then onError containing FILE_DOWNLOAD_FAILED. The risk is that this test now never switches Wi-Fi on and off first, so it assumes the simulated hotspot is down right after connecting. I need to confirm that the fresh state really produces the same FAILED path and not some other error. If it does, the test pins the failure more directly than before.

Once the file-byte tests are gone, nothing here reads the earbuds field. I can drop it and its assignment in setup, along with the imports that only those tests used: NvEasyBleManager, ServerEnvironment, TicCloud, File, Files and assertArrayEquals. The group helper and assertFalse were used by the deleted tests. Whether anything remaining still uses them needs a look, so nothing unused is left behind. The connect and record helpers stay, because the remaining tests use them.

The cloud test gets the same treatment. Its class description should say it covers cloud branches TicDeviceModule does not reach. The login, getDeviceInfo and auto-transcribe tests go, along with the reply3 field and imports such as Function3, Pair, Map, OtaCheckResult, Arrays, ArrayList and Files. Other test files, such as the secure HLS resolver test, are being trimmed in the same way. TicPodsAdapter.dispatchCommand gets clearer local names (fields, intAt, longAt, stringAt, listener) with no change in behaviour.

After the cut, the suite should still pin three things. A connect to an unknown address reports CONNECTION_TIMEOUT after the 31 s advance and leaves getConnectedPods null. A Wi-Fi download with the hotspot down surfaces as FAILED plus FILE_DOWNLOAD_FAILED. And the remaining tests whose contents I am not changing should pass untouched. I will run both trimmed classes and the module suite together to confirm that the coverage I am relying on is actually there.